Archive GUI tests each build an AcpNodeInsertReq by hand whenever they need a node under the archive root. They set identifier, node record and parent, send the request, and unwrap a Long id. The same block is copied across several test classes, and some keep private insert helpers of their own. I want one shared way to insert nodes through the test client, so tests read shorter and stay consistent.

In ArchiveComboboxLayoutHandlerTest, creating the "Inner" folder takes six lines. It creates an AcpNodeRecord of type 2, sets the identifier, wraps it in an AcpNodeInsertReq with the archive root as parent, calls sendOk, and casts the result object to Long to get the id. BackupUtilityTest, SearchNodeResultDialogTest and AlbumPageHandlersTest repeat this in private helpers, and StudioActionsTest and StudioDialogsTest repeat it inline. Their return types differ: some return the bare id, others re-query the record.

I'll put insert methods on ArchiveTestClient. One takes a parent, a type and a name, and one takes a ready-made record (for slides with attributes and data). Both return the queried AcpNodeRecord. This test then only needs getId() on the result. Returning the record rather than the id suits every caller, since the id is one call away. With the hand-built request gone, this test no longer needs the two talnora imports. The test's behaviour should not change. The inner node still gets its id, and the layout assertions stay as they are.